The project report screen opened after the solar calculator saves an estimate only lists the estimate's figures as plain text. It should become a real customized report: figures and charts, a capacity the user can change up to the estimate's highest, and emailing or sharing the report.

Right now CustomizeProjectReportActivity builds one string: a project-number line plus p4_report_lines filled from the reportData parcel. It puts that string into txtReport and wires btnEditEstimate to reopen the calculator. The calculator test reads txtReport and looks for "Capacity: 2.5 kW" and "Estimated cost: 125000". Once the screen is data-bound through the layout and fills its figures into the binding's views, txtReport and that string format go away. The estimate may also arrive after the screen opens, for example when it is loaded for isFrom=edit through the view model. So that test has to change too.

In the calculator test I will keep the same open path. Instead of a one-time read, I will wait with until() for the collected texts of getBinding().getRoot() to show "2.5 kW Solar PV". Then I will assert that "₹ 125000" appears. Collecting text through Rows.texts is the same way the new report test reads the screen. That keeps the assertions tied to what the user sees, not to a particular view id.